The looping animations on the free-practice reward and result screens set their repeat behaviour with bare numbers (-1, 1, 2). This makes their meaning unclear to readers. They should use the named animator constants so the intent is obvious and easy to review, with behaviour unchanged.

In this fragment, starsAnimator and shiningRotateAnimator call setRepeatCount(-1) and setRepeatMode(1). A reader has to know that -1 means repeat forever and 1 means restart from the beginning. The same pattern appears in the related free-practice classes. There is also one repeat mode of 2, which means reverse, in the box shake in the mission item adapter. I will swap each literal for ObjectAnimator.INFINITE, ObjectAnimator.RESTART or ObjectAnimator.REVERSE. These constants resolve to the same values, so the animations keep their durations, interpolators and looping exactly as before.

I am not adding a shared helper or my own constants, because the framework already names these values and a wrapper would hide more than it clears up. The change has to be consistent across every fragment and adapter that uses the literals, and the imports already cover ObjectAnimator. No behaviour changes, so the main check is a build plus a quick visual pass to confirm the stars, shining rotation and box shake still loop as before.